On the goods, flash-sale and group-buy detail screens, a user can clear the quantity field in the specification pop-up. When they then tap plus, minus, "buy now" or "add to cart", the app tries to read an empty number. An empty quantity should be treated as one. Separately, tapping "buy now" before the goods details have arrived should not open the specification pop-up.

Every plus and minus handler for the quantity field on these screens parses tv_shuliang directly with Integer.valueOf. The ordering paths on ShopGoodsDetialActivity do the same before comparing against stock. An empty string there fails to parse, so a user who deletes the digits breaks the pop-up. The smallest consistent fix is to put "1" back into the field whenever it is empty, just before each read. That lets the existing minimum check (the "不能再减了" toast at 1) and the stock comparison run unchanged. It also means the screen shows the value actually used. Silently substituting 1 only in a local variable would leave the field blank, so I prefer rewriting the text. The same guard goes into SecKillGoodDetialActivity, CollageGoodsDetialActivity and CollageParticipateActivity, plus the second quantity handler in ShopGoodsDetialActivity. Separately, ShowSpec runs even when goods_message is still null because the request hasn't answered. I'll make it return early in that case instead of building a pop-up from nothing.

The tests should pin down several things. After emptying the field, minus gives "1" and plus gives "2". Adding to the cart with an empty field stores a cart row with num "1". Buy-now passes "1" as the num extra to the started activity. For the early tap, I'll open the screen for an id the backend probably doesn't know, wait for the requests to finish, and assert that no popup window appears.